The list adapters' getView methods wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). With the current SDK these casts are redundant and produce lint warnings. They should be dropped so view lookups read cleanly and the warnings go away. Behaviour must not change.

In PayRecordAdapter.getView, when convertView is null, the code inflates the item layout and fills a ViewHolder. It casts each findViewById result to the holder field's type: LinearLayout for l_box, TextView for v_type, v_status, v_payid, v_money and v_indate. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant noise. The fix is simply to assign the call's result directly. Each holder field already declares the concrete type, so the inferred type matches what the cast asserted.

This is probably only sound if the project compiles against SDK 26 or newer, which I should confirm in the build config. The same pattern appears in the other adapters: UsersExtractRecordAdapter, UsersMessageAdapter, ExtractListsAdapter, UsersAccountAdapter, LotteryWinningAdapter, PaySubmitAdapter and AddressListAdapter. I'll clean them all consistently. The remaining cast on getTag() to ViewHolder must stay, because getTag returns Object. Runtime behaviour is identical, and a wrong layout type still fails with a ClassCastException, so a compile plus a quick render of each list is enough verification.